Across the app's observers and click listeners, every access to a screen's view binding carries an explicit cast to that screen's concrete binding class, for example casting MainActivity's getMBinding() result to ActivityMainBinding before reaching drawer or bottomNavigation. The casts add noise, force extra databinding imports, and hide the real binding type behind an untyped accessor. The wanted outcome is that these call sites read the binding fields directly from getMBinding(), with no casts and no binding-class imports, and with unchanged behaviour.

In MainScreenObserver, each of the three branches reaches into the main screen's binding by casting mainActivity.getMBinding() to ActivityMainBinding. Case 0 opens the drawer on the left. The visibility branch toggles bottomNavigation between VISIBLE and GONE. The default branch finishes the stacked activities, selects tab 1 and reposts the message under event key 20. The casts exist only because getMBinding() comes back as a general binding type. Once the host activities and fragments declare their concrete binding type, so that getMBinding() returns ActivityMainBinding for MainActivity, the casts go away on their own. I prefer that to a typed helper in each observer, which would just move the cast somewhere else.

So I drop the casts and the ActivityMainBinding import here, and I do the same in NavigationObserver, MultiActionListener, EmailOperationObserver, MainDialogClickListener, MainActionClickListener, ReplySendClickListener and SendEmailClickListener. Each of those casts to its own host's binding class. The real work is in the base classes and hosts, which need their generic binding parameter set, and I still need to check those. If a host keeps a raw type, its call site won't compile, so the compiler finds any I miss.

The runtime behaviour must stay identical. The null Boolean unboxing NPE is untouched, as is the drawer gravity exception and the order of steps in the default branch. A test should check that the drawer opens, the bottom navigation visibility follows the posted Boolean, and the default path selects tab 1 and reposts on key 20.